The place-friends screen, with its visitor and status lists, misbehaves in several ways. If loading the next page fails, the footer keeps saying it is waiting. Once data arrives, the "empty" message can stay on screen. Tapping the footer several times starts overlapping loads. Rows without a screen name show a stale name from a recycled row. After a refresh, the current user no longer appears at the top. If the current user is the only visitor, the list shows as empty. The lists can also change underneath the adapter while it is drawing. Each list should show exactly what was loaded.

The handler in PlaceFriendsActivity drives both lists from messages posted by background threads. On MESSAGE_NEXT_ERROR it hides the progress spinner and clears the loading flag, but it never resets the footer text. That text was switched to nextpage_waiting in the click listener, so after a failure the bar still reads as waiting. I'll set it back to R.string.nextpage in both branches, the same way the success path already does. In the same way, both bind paths make the list visible, but neither hides txtViewVisitorEmpty or txtViewStatusEmpty. If an earlier load showed the empty message, it stays stacked over real data. Hiding it wherever a list becomes visible fixes that.

Duplicate loads come from two places. The footer click listeners never check isLoadingVisitor or isLoadingStatus, so repeated taps each call getNextPage. startLoadingVisitor and startLoadingStatus also set the flag inside the new thread's run(), which leaves a window where the flag is still false after the load has started. I'll set the flag on the calling thread before starting the thread, and return early from the click listeners while it is set. Those listeners and the handler probably both run on the UI thread, so the flag is then reliable there. The error path already clears the flag, so a failed load can be retried.

The adapter comment says it holds a reference to the visitor vector, not a copy, and that items added by the loader show up after notifyDataSetChanged. That is the problem. The loader appends to that same vector from a worker thread while the ListView may be calling getCount and getItem on it. I could synchronize the adapter's access, but that wouldn't stop the count changing between layout and notify. It is simpler to have the append path build a fresh Vector from the current one, merge the deduplicated page into it, and assign it. The message handler then binds it, probably through addData on the UI thread, so the adapter only ever sees a finished list. The refresh path already assigns a new vector. The status list gets the same copy-before-merge. The adapter comment needs updating to describe this.

getView looks up listfriend_tv_name only when getScreen_name() is non-null, and only then sets its text. A recycled convertView therefore keeps the previous row's name. I'll look up the view unconditionally and set an empty string in the null case.

The current user is inserted at position 0 only while isFirstLoad is true, and that flag becomes false after the first insertion. A refresh replaces friendVisitorsVector with the new page, dropping meUser, but isFirstLoad stays false, so the user never comes back. Resetting isFirstLoad on refresh fixes this, and the nearby comment needs the same correction. Separately, when page 1 comes back empty the code sends MESSAGE_NO_DATA only if !isMeVisited and otherwise does nothing. In that case I'll build a one-element vector holding meUser, mark isFirstLoad false, and bind it without a footer.

Tests should pin down several behaviours. The footer text returns to "next page" after an error. The empty label is hidden after any bind. A second footer tap while a load is in flight does nothing. A row with a null screen name shows blank after recycling. A refresh with at least 20 results puts the current user at the top again exactly once. An empty first page with isMeVisited shows only the current user. Paging must also never mutate the list the adapter currently holds.